In the zone message list, tapping another user's avatar or nickname should open a chat with that user. Today the text rows and the other message rows send taps on the avatar and on the name through four separate listener classes. They are meant to do the same thing, so they can drift apart and tap behaviour can differ by row type or by whether the avatar or the name was tapped. All four targets should behave identically through one shared handler.

In the adapter's getView paths, when a message belongs to someone other than the current user, the text-row holder wires the avatar to ZoneMsgChatClickListener and the name to ZoneMsgChatClickListener2. The other holder, zoneMsgViewHolder, uses ZoneMsgChatClickListener3 and ZoneMsgChatClickListener4. Each listener is built the same way, with the adapter and the msg. That points to copies of one behaviour, probably all meant to start a chat with msg's author. Having four classes is the maintenance problem: a fix in one does not reach the others. I still need to check that the numbered variants really do the same thing as ZoneMsgChatClickListener before I fold them together.

My plan is to use ZoneMsgChatClickListener(this, msg) for all four targets. I keep the current branch that clears the listeners to null for the current user's own messages, because recycled rows must not keep a stale handler. I also keep a fresh listener per bind, so each one captures the right msg. Once nothing refers to the 2, 3 and 4 classes, I delete them in their own files and look for any other references first. A test should confirm three things: a tap on the avatar or the name in either row type opens a chat for that row's msg user, a recycled row shows the new message's user, and own-message rows ignore taps.